The day offset math in the detail pager repeats the raw millisecond count for one day as a bare literal, both in UpdateReceiver and in DetailPagerAdapter. It shows up as 86400000L in one place and 86_400_000 in another, with comments explaining what the number means. It should come from one shared, named value so the date math reads clearly and cannot drift between copies.

UpdateReceiver computes its page date twice, once for receiverDate at construction and again inside onReceive. Each time it adds 86400000L times the page's offset, which is bindingAdapterPosition minus 0 or 1 depending on isEarliestDate. The adapter's bind path does the same sum with the literal 86_400_000 and relies on a comment noting the Int product fits for offsets of -1 to 1. Magic numbers in three spots, two of them with their own comment, are the real problem. I'll add a constant to Defaults, which already owns dateKeyFor, and use it in all three places. I'll declare it as a Long so the multiplication is done in Long, and the Int-overflow caveat stops mattering.

Once the name says what the number is, the comments no longer need to spell out the millisecond count. I'll trim them to the worked example. Behaviour should not change: position 2 with earliest false is still D plus one day. A test should pin that, plus offset 0 for the earliest date and offset -1 at position 0. While I'm in these files I'll also tidy some names and drop a few redundant locals nearby.